The generated-style injection code in the component classes is cluttered with redundant casts. Every dependency fetched from `appComponent` is stored in a variable with a `...Provider` name. It is null-checked, then cast to the exact type it already has and copied into a second variable. The same pattern appears in builder setters. This doubles the local variables, gives misleading "Provider" names to things that are not providers, and makes the code hard to read and review. I want each dependency held in one well-named variable, with identical runtime behaviour: the same null checks, the same messages, and the same injection order.

Right now each create and inject method in DaggerAppComponent follows the same three-step dance. It calls a component method such as `appComponent.communityApi()` and stores the result in a variable named like `providesCommunityApiProvider`. It then throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if that is null. Finally it casts the value to its own declared type and assigns it to a second variable, which is what actually gets passed on. One comment even admits the cast does not change the type and that only the null check matters.

The cause is plain redundancy. The declared type of the first variable already matches the cast target, so the cast is an identity conversion and the second variable is an alias. The "Provider" suffix is also wrong: these are instances returned by component methods, not `Provider<T>` objects. Anyone reading the code could reasonably think a lazy provider is involved.

My fix is to declare the final, meaningful name once at the point of the call, null-check that same variable, and drop the cast line. I keep each method's existing downstream name, such as `delegatedCommunityApi`, `executionThread`, `executor`, `gateway`, `api`, `service` or `repository`. That way the constructor, factory and injector calls stay textually unchanged. I considered switching to `Preconditions.checkNotNull`, as FragmentComponentImpl and DaggerCountryCodeComponent do, but I am not doing that here. Keeping the explicit if/throw preserves exactly the exception type and message this file produces today and keeps the edit mechanical. The now-stale comment about the cast goes away, while the comment about NPEs stopping injection stays.

On edge cases, the order of component calls and checks must not shift. In `injectVolunteerPresenter` the use case is injected before the logger is fetched, so a null logger still fails after that field is set. Every other multi-step path keeps its order too. `createEventSearchTask` still builds via the factory and only then injects the StringProvider. The connectivity provider is still fetched between the other inject calls in both injector methods. Within a method the new names must not collide. For example, `injectEventSearchTask` and `injectUpdateModelTask` each use `service`, but in separate method scopes, so that is fine.

The same cleanup belongs in the sibling components. In FragmentComponentImpl and DaggerCountryCodeComponent the `...Cast` locals go and the originals are passed directly. In the builder setters of AuthBranchComponent and AppComponent2, assignments like `this.appModule = (ConfigSource) appModule` lose the cast. The remaining component files probably have the same pattern and still need a look so the style ends up consistent.

Since behaviour should be unchanged, the tests I care about pin that down. A component whose `appComponent` mock returns null for any single method should still throw NullPointerException with the exact message above, from the same injection step. Partial injection should match current behaviour: for a presenter with a null logger, the use case is already set. With all dependencies present, each built task should receive the very same instances the mock returned. Compiling the project is itself a meaningful check here, because any mismatched rename would surface as an unresolved symbol.